When a mock O share list response has no "result" object, parsing crashes with a NullPointerException instead of producing a list. It should yield an empty share list, as a missing "data" array already does, so callers handle it normally.

The constructor reads "result" with optJSONObject, which returns null when the key is absent or is not an object. It then calls optJSONArray("data") on that value straight away. mockOShareList is already set to a fresh ArrayList before that call, so the list exists, but the NullPointerException still escapes. The catch here probably only handles JSONException, so it does not stop it. The fix is a null check on the result object when fetching "data". A null array then takes the existing "no data" path and the list stays empty.

I keep optJSONObject rather than switching to getJSONObject. That would throw JSONException and leave the response looking like a parse failure, not like an empty one. The same pattern exists in many sibling packets, so they need the same guard. The stale comment should describe the new behaviour. A test should feed a payload without "result", and one where "result" is not an object, and expect an empty, non-null mockOShareList.